The SMS opt-in checkbox on the resident phone number screen updates its own state and the view model inline, with its own logic. We want that toggle handled by the common dispatching handler, so that the checkbox, the view model's text opt-in and the recomputed form always agree. Users should see no change: ticking or unticking SMS still updates the box and re-evaluates the form.

Right now `ResiPhoneNumberScreen` keeps `isSmsOptIn` as a delegated `remember { mutableStateOf(false) }`. `onToggleSms` assigns the new value and then calls `viewModel.onOptInChanged(isPhoneCallOptIn, checked)`. To pass this toggle to the `DispatchingLambda` from the reservationInfo presentation package, I need the `MutableState` object itself, not just the delegated Boolean. So I keep the state as `smsOptInState` and delegate `isSmsOptIn` from it. That way the other readers, such as the phone-call toggle that passes `isSmsOptIn` to `onOptInChanged`, and any other uses in the screen, keep working unchanged. `onToggleSms` then calls `DispatchingLambda(1, viewModel, smsOptInState)(checked)`, and I add a short comment saying it sets the box and the view model's text opt-in and then recomputes the form. I chose this over keeping the inline lambda so the behaviour lives in one place rather than being copied per screen.

The meaning of the leading `1` is unclear from this call site, so I need to confirm it selects the SMS branch. The dispatcher also no longer receives `isPhoneCallOptIn`. I need to check that it reads the phone-call opt-in from the view model and does not reset it. A test should toggle SMS on and off with phone calls both on and off. It should assert that the checkbox state, the view model's SMS opt-in and the phone-call opt-in all come out as before.